The custom input box binding, and the other generated-style binding bases next to it, are written against an unclearly named data binding base class (`i_2`), helper (`c_2.a`) and static methods (`V`, `Q`) instead of the standard androidx data binding API. Their meaning is hard to follow, and the code is fragile against the real library. The input box binding should use the normal data binding base class and its usual inflate, bind and constructor calls. It should keep the same layout, view fields and behaviour, so callers of `inflate` and `bind` see no difference.

Today `CustomInputBoxBinding` extends `androidx.databinding.i_2` and calls `super(0, root, bindingComponent)`. Its static `inflate` reads `c_2.a` into a `DataBinderMapperImpl` local and delegates to `i_2.V(inflater, R.layout.view_custom_input_box, root, attachToRoot, null)`. Its `bind` delegates to `i_2.Q(R.layout.view_custom_input_box, view, null)`. The names give no hint of what they do. I'll switch the class to extend `ViewDataBinding`, which the sibling bindings (`TimelineFragmentBinding`, `AboutActivityBinding`, `AllAppsFragmentBinding`, `ViewStoryConfirmedDarkBinding`) move to as well.

The main trap is argument order. The standard constructor takes the binding component first, then the root, then the observed-field count. The count stays 0 here because this class declares no observed fields. Likewise `ViewDataBinding.bind` takes component, view, layout id, whereas `Q` took the layout id first. I keep passing null as the component, as before. `inflateInternal` keeps the same argument order as `V`, with null as the trailing component. For the mapper local, I read `DataBindingUtil.getDefaultComponent()` into an `Object`, matching what the sibling files do. Dropping the local altogether would also work, but consistency across the bindings is more useful right now. Whether it returns the same thing `c_2.a` did still needs a look. The `DataBinderMapperImpl` import in this file may become unused and is worth checking.

A test should inflate `view_custom_input_box` through `inflate` and check that `messageList`, `expandableLayout`, `messageInput` and `sendButton` are non-null and wired. It should also call `bind` on that inflated root and get a `CustomInputBoxBinding` back. Binding a view from a different layout should still fail with the ClassCastException the comment warns about.